When I'm already on the home screen with a section open from the drawer, picking the first drawer entry (home) closes the section but leaves a stale title and stale money figures. Going home should always show the home screen refreshed, however I get there.

In BaseActivity's drawer handler, position 0 branches. If the current activity is a MainActivity, it only calls removeAllFragment(). Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The in-place branch never runs MainActivity's resume path, so the title and amounts stay as they were when the fragment opened. I could add refresh calls to that branch. I'd rather drop the special case and always send the same intent. With SINGLE_TOP and MainActivity already on top, the existing instance should get the intent and go through pause and resume rather than being recreated. That way one path refreshes the screen. I still need to check that MainActivity's onResume (or onNewIntent) really updates the title and figures and removes all fragments, since the old branch's fragment removal now depends on that.

A Robolectric test should open a drawer fragment on the home screen and select position 0. It should then assert that the fragment is gone and the title and amounts reflect the current SQLite data and budget. It should also cover the case with no budget set.